The factory that builds the player volume controller for an activity is written against Koin through opaque, single-letter names, so nobody can tell which scope, parameter or view-model lookup each call is. It needs to read like ordinary Koin code, in line with the other main-screen definitions being cleaned up, and it must keep its behaviour. The activity is still passed on only to the widget view provider and the audio manager. The handler provider and analytics are still resolved without parameters. The player view model is still owned by the activity.

Right now `PlayerVolumeDefinition` is a function from two unclearly named types, `m.a.c.m.a` and `m.a.c.j.a`, to a `PlayerVolumeController`. It reads the activity with `params.a`, resolves dependencies through `scope.f`, and wraps the activity with `m.a.c.j.b.b`. It gets the `PlayerViewModel` through `m.a.b.a.e.a.b.a(scope, activity, …)`. The comment explains the intent, but the calls hide it. I'll map each call onto Koin's named API. The function becomes `(Scope, DefinitionParameters)`, the activity comes from `component1` (the first parameter), lookups use `scope.get`, parameters are built with `parametersOf(activity)`, and the view model comes from `scope.getViewModel(activity, …)`.

The sibling visibility definition reads its activity with `params.get<AppCompatActivity>(0)`. `component1` is the same first-parameter read, so either works. I'll also pass the constructor arguments by position, as the sibling definitions now do. That only works if the order stays activity, handler provider, widget view provider, audio manager, analytics, view model. Those six types are all distinct, so the compiler should catch an accidental swap. The lambda that supplies parameters has to stay on the two lookups that need the activity. Adding it to the handler provider would not change which instance gets built, because the scoped `AndroidHandlerProvider` is built once per scope instance and then shared within it.

The same treatment lands in the visibility definition and in `MainModuleDeclaration`, and the module file now installs these definitions into the `MainActivity` scope instead of one named after `Program`. A test should resolve `PlayerVolumeController` in a `MainActivity` scope with the activity passed in. It should check that the widget view provider and audio manager were created for that activity, and that the view model is the same instance the activity itself gets.